The background task that loads file details for the file info screen is hard to read and review. Its parameters and locals carry meaningless names such as paramFileInfoActivity, paramArrayOfObject, str1, str2, str3, localUri, localArrayList and localFileEntry1. These hide what each value is: the encoded URI, the scheme, the parent folder, the listing, the file name and the matching entry. The same naming problem affects several sibling tasks. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so that later fixes to this lookup logic are easier to review.

Right now doInBackground takes the activity's fileUri and gets its encoded string, its scheme and its parent URI. It lists the parent, through a WebDavClient when the scheme is "webdav" and through FileUtils.listDirectory on the parent's path otherwise. Then it walks the listing with a do/while loop. It stops at the first entry whose isDirectory flag matches the trailing-slash check on the encoded URI and whose name equals the file name taken from the path. If nothing matches, it yields null. onPostExecute stores that result in fileInfo, even when it is null, and calls populateViews. All of this is correct. The only problem is that names like str1, str2, str3 and localFileEntry1 force a reader to trace each value back to where it was assigned before the loop condition makes sense.

I'm going to rename rather than restructure. The code itself suggests a tempting rewrite: replace the do/while with an enhanced for loop that returns early. That would read better, but it changes control flow, and I want this change to be provably behaviour-neutral and easy to review next to the matching renames in the sibling tasks (folder scanning, deletion and renaming). So the new names are encodedUri, scheme, parentUri, entries, name, isDirectory, iterator and entry. The constructor argument becomes infoActivity, the doInBackground argument becomes params, and the onPostExecute argument becomes entry.

There is one small non-rename change. The WebDavClient is used only once, so I inline it as new WebDavClient().list(parentUri, entries, false). It is still built only on the webdav branch, so nothing changes about when it is created. The edge cases to preserve are these. An empty or unreadable listing still gives null. A file and a folder with the same name are still told apart by the trailing slash. fileInfo is still assigned before populateViews, even when it is null. The existing comments stay valid under the new names and stay as they are.

The loop variable is reused after the loop, so the rename has to be applied consistently inside the loop body, inside the while condition and in the return statement; the compiler will catch any I miss. A test, if one is added, should pin the lookup itself. It should return the matching FileEntry for a file, return the folder entry when the URI ends in "/" even if a file has the same name, and return null when nothing matches. Those outcomes should be the same before and after the renaming.